In `FavorisRss.gardes()`, the empty-set fallback is the opaque `b51.f`, whose meaning isn't clear at the call site. Readers have to dig to see that it is just an empty set. The method should use a plainly named empty set so its behaviour is obvious. What it returns must stay exactly the same.

Today `gardes()` reads the "gardes" string set from `prefs`. It passes `b51.f` as the default for a missing key, and returns `b51.f` again if the result is null. The comment says this value does both jobs, but the name gives no hint that it is an empty set. That is the only thing wrong here: the intent is hidden.

The file imports opaque classes from the `unnamed` package, but I'll use `SetsKt.emptySet()` from kotlin.collections. That states the intent directly, and the unclear import goes away. The other choice is `Collections.emptySet()`. I stay with the Kotlin helper because callers that compare against the same shared empty instance probably expect it, and I should check whether other code relies on identity with `b51.f`. The comment gets reworded to name `emptySet()`. Missing-key and null-value cases must still give an empty, read-only set. A test should check both of those cases and a normal stored set.